When nearby or favourite stores finish loading, the store directory list often fails to show all the new entries, or animates them incorrectly, because the adapter is told only about a single item. The list should reflect every newly loaded store correctly.

Both callback paths append the parsed store directories to the shared stores list with addAll, notify the presenter, and then call notifyItemInserted(stores.size()). That position is one past the last valid index after the append, and it announces only one item no matter how many arrived. RecyclerView therefore gets a wrong picture of the change: with several stores it believes one row appeared at a position that does not exist. Depending on what was already bound, the result is missing rows, odd animations or an inconsistency crash.

The fix is to capture the list size before addAll and report a range insert from that start, with the count of the directories just added. I prefer this to notifyDataSetChanged because it keeps the insert animations and leaves existing rows untouched. An empty response gives a range of zero, which is harmless. A test should load a response of several stores into a non-empty list and check that the adapter receives one range insert with the old size as start and the response size as count. It should do this for both the nearby and the favourites paths.